The register view's event handling never completes the request monitor it is given for thread-started, thread-terminated and refresh events. Callers waiting on that monitor never get notified, which can stall or leak event processing. Each of these events should complete its monitor once handled.

In RegViewModel's event handler, the ThreadStartedEvent branch adds a refresh hook through buddy, the ThreadTerminatedEvent branch removes it, and the IRefreshEvent branch optionally tracks the viewer update and then calls refreshFor on the ancestor ThreadDMContext. None of these branches calls done() on rm, and after each of them the method is finished. Whoever dispatched the event and is waiting on that monitor therefore never hears back. The final else branch, which handles things like IExpressionChangedDMEvent, probably hands rm on to the superclass's handling, so that path is likely fine already. It still needs a look to confirm it does.

The fix is to finish rm at the end of each of the three branches. I guard each call with a null check, because the existing code gives no guarantee that a monitor is always supplied. I call done() directly rather than delegating to the superclass. These events are fully handled here, and passing them on could trigger a second, unwanted refresh.

For the refresh branch, the update tracking set up under needTrackUpdate is separate from rm. Completing rm right after refreshFor is issued means "event handled", not "viewer updated". A test should send each of the three event types with a monitor and check that it completes exactly once. It should also send them with a null monitor and check that nothing throws.